The password-change page's content lambda no longer lines up with the types and names used by the composables it calls, so it probably does not build. The text styles passed to TextKt.Text, the mutable states handed to ScreenLambda and PageComposables, and the placeholder lambda given to TextField.render all need to match what those APIs expect now. Other screens are getting the same realignment. The page should build again and behave exactly as it does today: the same cards, the same note placeholder, and the same rule for showing the hint or the "两次输入的新密码不一致。" error.

Today PageContentLambda builds the page in three places. One shows an optional status line in TextStyles.body and TextSecondary colour when mutableState holds non-blank text. One shows two PaddedCards followed by either the hint or the mismatch error in TextStyles.small and errorColor. One shows a note TextField whose placeholder is ComposableLambdasA.notePlaceholder. The comment in the middle block sets out the rule. The hint shows while the confirmation is empty or equal to the new password. Only a non-empty confirmation that differs shows the error.

The trouble is at the call boundaries. TextKt.Text's style parameter is probably typed as m1.H_2, while the locals here are declared as TextStyle. Likewise ScreenLambda and PageComposables probably take s0.V_2 where this file passes plain mutable state references. The placeholder reference is a separate problem. ComposableLambdasA.notePlaceholder probably does not resolve, or no longer names the note placeholder, and the matching lambda is the one called lambda10. The other screens are being moved to the names their collaborators actually carry: ActionRunner2, PrivacyActionHandler, app.account.TextStateSetter, ComposableSingletons.lambda9 and so on. So this file is one piece of a wider sweep.

I could widen the declarations instead. That would mean retyping TextStyles.body and TextStyles.small, changing TextKt.Text's parameter, or loosening the constructors of ScreenLambda and PageComposables. Each of those is shared by other callers, and changing them would spread the edit well past this page. I'd rather cast at the five argument sites, which keeps the surrounding code and the composer group structure untouched. The placeholder gets the same approach: I only change which ComposableLambdasA member is referenced. The field's other arguments and flags stay as they are, including textFieldColors and the 12583344 and 12582912 masks.

The risk of a cast is a runtime ClassCastException if the value is not really of the target type. I still need to check that TextStyles.body and TextStyles.small are m1.H_2 instances at runtime. I also need to check that mutableState2, mutableState3 and mutableState4 come from state factories that produce s0.V_2. Separately, I want to confirm that lambda10 really draws the note placeholder and not some other page's content, because a wrong pick would compile fine and only look wrong on screen.

Nothing about behaviour should move. The StringUtils.isBlank guard, the startReplaceableGroup and endGroup pairing, and the ScreenLambda selector 11 stay as they are. So do the PageComposables selector 6, the f2 padding of 4 and the spacer of 10. The other files' renames need to land together with this one, since those classes are probably referenced across screens. UiComponents also gains toggle and buttonStyle helpers for other pages, which this page does not use.

A test should first confirm the page builds and composes without a cast failure. Then it should pin the hint and error rule from the comment. Against "abc123", a confirmation of "abc1" shows the error, while an empty confirmation or "abc123" shows the hint. The status line should appear only for non-blank text. Finally, the note field should render the expected placeholder.